MainCanvas's paint routine is harder to read than it should be. A local holding the last key-press time is named as if it held a pause duration, which makes the backlight-renewal condition look wrong to anyone reading it. The frame-size lookup also carries redundant casts. The code should read plainly, and its behaviour should not change.

In the paint path, once at least 5000 ms have passed since the last light refresh, the code reads AppTHQPiup.lastKeyPressTime into a local called timePausedMs. It renews the lights with DeviceControl.setLights(0, 100) when that value is zero or less, or when it lies fewer than 60000 ms before now. The name suggests an elapsed pause, but the value is a timestamp, and the subtraction timeNowMs minus it is what yields the idle time. I'll rename it lastKeyPressMs so the condition reads as intended. I won't change the comparisons, the constants, or when lastLightTime advances.

The call to paintFrame casts this to Displayable twice just to reach getWidth and getHeight. MainCanvas extends FullCanvas, which is probably a Canvas and so already a Displayable, so plain getWidth() and getHeight() calls resolve to the same methods. With both casts gone, the Displayable import has no other use, and I drop it. Nothing else in the file should need to change. Because this is purely a rename and cast cleanup, a test only needs to confirm that light renewal still happens under the same timing conditions and that the same frame dimensions still reach paintFrame.